The view binding for the text definition card finds its layout and its child views by raw integer resource numbers, for example 2131559023 for the layout and 2131363375 for the collect button. Nobody can tell which view each number means, and the numbers are tied to one particular build of the resource table. If resources are added or reordered, bind can look up the wrong views or fail. I want this binding to refer to the layout and each child by its resource name, keeping exactly the same views, order and failure behaviour as today, as other bindings are also doing.

Today ViewTextDefinitionBinding.inflate passes the literal 2131559023 to LayoutInflater.inflate, and bind walks a deep chain of ViewBindings.findChildViewById calls, each with its own literal id. Before each lookup it also stores that literal in the local i, which names the failing view when a lookup returns null. Nothing in the file says what any of these numbers stands for. A reader has to guess that 2131364452 is a TextPlayer from the cast alone, or that 2131365569 is a divider from the local name alone.

The underlying problem is that these values only hold while the generated resource table stays the same. Any change to the layouts or ids can shift the numbers. The binding then either finds nothing and throws for a view that really exists, or, worse, finds a different view of a compatible type. The three divider lookups are plain View fetches, so they would accept any widget at a shifted id. Using the generated R.layout and R.id constants keeps the binding in step with the resources at build time.

I replace every literal with its named constant and keep the structure exactly as it is. That covers the inflate call, the value assigned to i, and the argument to the matching findChildViewById. I could refactor to the labelled-block style used in HolderItemTextBinding, or rename the locals so textView lines up with titleText. I leave both alone, because the aim is a pure naming change. Changing control flow here would mix two kinds of risk. The order of lookups also matters: it decides which id is reported when several views are missing, and the root is cast to LinearLayout only after the item02 check. Both must stay as they are.

The mapping needs care, because the resource names do not match the fields they fill. R.id.diving_caption feeds firstPlayer and R.id.origin_text feeds titleText. The presence-only checks, item02, row_layout4, row_layout5 and text_view_31 through text_view_33, keep their null checks even though nothing stores the result. Several ids are shared with other bindings. btn_collect_view, btn_copy_view, btn_dising_view, btn_favor_view, caption_area_text and caption_secondary_lyric_layout carry the same numbers in HolderItemTextBinding, which is a useful cross-check that I have the right names. The constants are only used as call arguments and plain assignments, so it does not matter if they turn out not to be compile-time constants. No switch statement depends on them.

This file also needs the right R class in scope. DialogTutorialSearchTextBinding brings in org.garratra.midalia.R, and this file probably needs the same import unless its package already resolves R. I still need to check that, and also that every name I use actually exists in that R. The remaining bindings that still use raw numbers should get the same treatment, but I handle each file on its own.

For tests, I would inflate the real layout and bind it, and expect every field to be non-null and the root to be the LinearLayout. Then I would remove a required child, including one of the presence-only views, and check that bind fails and that the message names that view's resource. Finally, I would confirm that firstPlayer and meaningAudio, and the nine text fields, receive the views behind the expected resource names, in the current order.